When a group-buy order is paid but the group is not yet full, the order detail screen shows "还差2人". The My Orders list gives no matching sign that the order is paid and still waiting for the group to fill. Users can misread such orders there. The list should label these orders "付款成功，待成团".

The group-buy test builds an order with status 2, which means in-progress grouping. It then opens the detail through detailOf and expects "拼团中" and "还差2人". The test never looks at how the same order appears in the order list. I plan to open the list through MallRouterProxy::goMyOrderPage and wait for "付款成功，待成团". That makes the list state part of the contract, next to the detail state. The mapping from status 2 to that label lives in the list adapter or view model. That code probably needs a look, and maybe a change, so the list shows the text for this state.

I reuse MallScreens.open and waitText instead of writing a new screen helper, so this check follows the same pattern as the others. I check it in the same test as the detail screen, using the same order, so both screens are tested against one fixture. The test needs an import for MyOrderActivity.